The buddies screen still calls the loader overlay and the screen-scaling helper by their old method names. The shared helpers now use one consistent naming scheme across the app, and other screens (messages, gems store, lotto) are moving to it, so this screen is out of step and will not build against them. Bring it in line so it compiles and behaves exactly as before. The loader must show and hide on the same events, and every width, height, margin and text size must keep the same scaled value. Nothing should change for the user.

This screen depends on two shared objects. The `loader` overlay is shown with `showLoader()` and hidden with `hideLoader()` in many places: the message handler cases (1107, 1092, 1059, 1058, 1027, 1064, 1067, 1024), the list item click paths, the tab switches, the search submit paths, and the cleanup block that also touches `PopupDialogs.loader`. The `scaler` sizes views through `getScaledWidth`, `getScaledHeight` and `getScaledTextSize`. The shared helpers have been moved to a single naming scheme. The loader now offers `show()` and `dismiss()`. On the scaler, pixel dimensions are `scaleWidthPx` and `scaleHeightPx`, and font sizes go through `scaleWidth`. The other screens are switching over the same way; for example, the message screen turns its `scaleTextSize` calls into `scaleWidth`. So this file has to follow.

I could add deprecated aliases under the old names in the helper classes and leave this screen alone. That keeps two names for one operation, and some screens would drift onto one name while others stayed on the other, which is the inconsistency this work is meant to remove. I could also push everything through the local `scaleByHeight` helper, but widths scale along a different axis, so that would change the layout. The cleanest fix is a direct rename at each call site, using the same argument values.

I need to keep each mapping straight. Every `getScaledWidth(n)` becomes `scaleWidthPx(n)` and every `getScaledHeight(n)` becomes `scaleHeightPx(n)`. `getScaledTextSize(n)` becomes `scaleWidth(n)`, not `scaleWidthPx`. These text sizes are passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so they should go to the helper's text-scaling method, which is probably the non-`Px` variant. I'll check its signature and return type so the integer literals here (60, 36, 28, 30, 22) still resolve to the right overload. The margin of -10 on the non-first tabs must still go through width scaling with a negative value.

Some code must not change. The places that compute directly from `scaler.baseHeight` stay as they are, such as `20 * scaler.baseHeight / 720` and the close button size, and so do the `scaleByHeight` calls. The `loader.isShowing` field check in the cleanup block also stays, and I need to make sure the loader class still exposes that field under the new API. In case 1092 the order of hide-then-show is intentional: it re-shows the overlay with the reconnect message even if it was already visible. So `dismiss()` must come before `show()` there, with `setMessage` after both. I also need to confirm that `dismiss()` is harmless when the loader is not showing, as `hideLoader()` presumably was, because several handler cases call it without checking.

The cleanup block calls `PopupDialogs.loader.dismiss()` right after dismissing `alertDialog2` and `loadingDialog`. That relies on `PopupDialogs.loader` being the same loader type with the renamed method. I should check that the type matches, and search the rest of the project for leftover calls to `showLoader`, `hideLoader`, `getScaledWidth`, `getScaledHeight` and `getScaledTextSize`, since screens not yet switched will fail to compile.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviour should be pinned down at the level of values. For a fixed base size, the tab width, search bar height and text sizes set here should equal what the old calls produced. The loader should become visible on tab clicks and search submits, hide on 1027, 1024, 1058, 1064 and 1067, and end up visible with the reconnecting message after 1092.